When picking chat contacts, a failed "add" request or a failed "create" request in this activity does nothing visible. The same is true when the create call answers but does not succeed. Users should get a short message saying the action failed, so they know to retry instead of waiting.

Right now, two network calls in ChooseChatContantActivity have empty onFailure bodies. One is the add call and the other is the create call. When either fails on the HTTP side, nothing happens. The create callback's success path also only acts in its first branch, where it parses the JSON. If the server returns a result that does not meet that condition, the user gets no feedback. I'll use ToastHelper.shortShow with `instance`, since that is the simplest way to surface these cases. The add failure shows "添加失败" and the create failure shows "创建失败".

For the create response that comes back but isn't accepted, the server's own message is more useful than a generic one. So I'll add an else branch that shows result.getMsg(). It has to check result != null first, because a null result would otherwise crash the callback. getMsg() could still be empty, which would give a blank toast. That is probably acceptable, though it is worth checking what the server returns. A test should check three things: each HTTP failure shows its toast, a non-success result shows the server message, and a null result shows nothing without crashing.